The settings screen's smart preload card cannot read or change the stored smart preload switch, and the buffer card cannot follow the stored profile. Users need the switch and buffer choice to stay in sync with what the preloader actually keeps.

Right now SmartPreloader only exposes setPreferredBuffer, which writes bufferSecondsKey into its DataStore. It also has an internal settingsFlow that yields PreloadStats, holding the enabled flag and the profile. The enabled flag lives under enabledKey, and refreshStatus reads it. The settings screen's PreloadViewModel needs both a readable stream and a writer for the switch. I'll expose settingsFlow as a read-only Flow<PreloadStats> property rather than duplicating the DataStore reads in the view model. I'll add setSmartPreloadEnabled, which edits enabledKey the same way setPreferredBuffer edits the buffer key. That keeps one source of truth, and the screen reflects what was stored instead of optimistic local state.

This needs an import of Flow. The view model maps PreloadStats into PreloadSettings. A test should pin down two things. First, setSmartPreloadEnabled(true) followed by false must be observed through preloadSettings. Second, the buffer write must still round-trip.